When the injured-part list loads, a part gets pre-checked if its name appears anywhere inside the saved text. This includes appearing inside a longer saved name. So a short part name can be ticked wrongly and also inflate the count of pre-checked items. Only parts whose full name stands whole in the saved text should be pre-checked.

Right now the callback walks lt1. For each entry it records the name in injuredPartNames and the code in reportTypeCodes. It then pre-checks the entry whenever b.indexOf(name) is above -1, and each pre-check increments archiveIndex. Because that is a plain substring test, a name that occurs inside a longer saved name counts as a match. The existing comment says so outright. I want a match only when the occurrence has no letter or digit directly on either side, using the start or end of the string as a boundary. I won't split b on a fixed separator, because I don't know the separator the saved text uses. A boundary check stays agnostic about it.

I need to scan every occurrence, not just the first. The first hit may be embedded while a later one is whole. An empty name keeps today's behaviour: indexOf of an empty string is 0, so it still counts. Tests should pin three cases: a short name inside a longer saved name is not checked, a whole-word occurrence later in the text is checked, and archiveIndex equals the number of true entries.